The order-pay QR screen hardcodes the server base address and the "key_order" extra name. Other order screens repeat the same literals, so changing the host or a key means hunting through every activity. All of them should read these values from one shared place, so they cannot drift apart.

Today OrderPayQRAct reads the Order from its intent under the literal "key_order". It then loads the pay page by joining a hardcoded site address with "/app/order/pay/qr.jhtml?id=" and the order id. Its back() method puts the order back under "key_order" when it returns to OrderDetailActivity. OrderDetailActivity, OrderOperationActivity and ShoppingSheetDetailActivity repeat that key string. They also repeat magic status numbers, order type numbers and the "Y" flag. A typo in any one copy would make the extra read back as null, and that is easy to miss.

I'll move the extra key and the site base address into the project's shared Constant class and reference them here. I could add a local static field in this activity instead, but that would still leave the other activities with their own copies. The path suffix and the "id" query stay the same. The base constant must not end with a slash, or the URL will get a double slash, so I should check that. Any other place that builds a site URL or passes the order extra needs the same treatment; that still needs a look. A test should check that the loaded URL is unchanged, and that the detail screen still receives the order after back().